BarcodeUtils casts a literal null to ImageLoadOptions when loading a bitmap from a binary memo. That clutters the code, raises redundant-cast warnings and keeps an otherwise unused import. The same kind of cleanup is going on elsewhere in the capture and notification code. Decoding must behave exactly as before.

In the binary-memo branch, BarcodeUtils pulls the byte array from getDonneeBinaire and calls ImageLoader.loadFromBytes with a null options argument. That null is explicitly cast to ImageLoadOptions, and the cast is the only reason the file imports that class. I want to pass a plain null and drop the import, in line with the other redundant casts being removed nearby.

The cast only matters if it resolves an overload. Before dropping it, I need to check that loadFromBytes has no other two-argument overload taking a byte array and a reference type. If one exists, a bare null makes the call ambiguous or picks a different method. If there is a single such signature, the compiled call is the same and nothing changes at runtime. Nothing else in this file should need the import. A build confirms that, and a quick test that a memo image still decodes to the same bitmap pins down the unchanged behaviour.